The cash/bank screen's loading code still refers to its shimmer placeholder by the per-screen name `shimmerCashBank`. The layouts now use one common shimmer view name across screens, so the observer has to use that name. Otherwise it won't build and no loading effect will show.

Right now CashBankObserver takes the ShimmerFrameLayout from `binding2.shimmerCashBank` in two places. Each one sits after a branch that sets `binding2` to null when the binding isn't ready. The shimmer views are being renamed to a shared `shimmerLayout` id, the same way ReportProductObserver moves from `shimmerReportProduct` and SalesOrderReportCallback moves from `containerShimmerReport`. That means the generated binding probably no longer has a `shimmerCashBank` field, and this code breaks. The fix is to read `binding2.shimmerLayout` at both spots.

I'm leaving the label passed to `checkNotNullExpressionValue` as "shimmerCashBank". It's only the message text, and the sibling callback also keeps its old label. The null-binding path behaves exactly as it does now. The cash/bank layout XML itself still needs checking, to confirm its shimmer view is actually renamed to `shimmerLayout`. A test should check that the shimmer starts when loading begins and stops when it ends, which proves the renamed view resolves.